The native-ad carousel on the latest-apps screen keeps advancing after the user leaves the screen, and it holds on to the activity after it is gone. It should stay still while the screen is away and go back to stepping through the ads when the user returns.

Right now LatestAppsActivity runs the carousel through animateCallback on animateLoopHandler. Each run scrolls mRecyclerView one position forward and then reposts itself after scrollItemTimeInMillisec. Nothing ever removes it. onPause only calls super, so the loop keeps running while the screen is hidden, and the pending message probably keeps the activity alive after it is destroyed. The natural pairing is onPause and onResume. In onPause I remove animateCallback. In onResume I post it again, delayed by nativeScrollTime. I guard both calls on animateLoopHandler being non-null, because the handler may not exist yet, for example when the native ads have not loaded. The resume path needs a careful look: if a callback is still queued when onResume runs, reposting would start a second loop. onPause should always clear it first, and on first launch the handler is probably still null when onResume runs. If not, the loop needs checking for a double step.

For the test, the runner has to expose the lifecycle, so start keeps its ActivityController in a static field. The test reads the current position, pauses and stops the activity, and advances twice the scroll time. The position must not change. Then it restarts and resumes, advances one scroll time, and expects the position to be one further, modulo the three items.